The shared database accessors carry an unclear "2" suffix: getReadableDatabase2 and getWritableDatabase2. Every data-access class calls them under those names, including recent calls, groups, conversations, chat storage and mutes. The names make readers wonder whether an older or different variant exists. The accessors should carry plain names matching what they return, and each caller should use them, with no change in behaviour.

DatabaseProvider exposes two static accessors, getReadableDatabase2 and getWritableDatabase2. Each lazily creates and caches a handle, readableDb or writableDb, using double-checked locking on its own lock, readLock or writeLock. Nothing in their bodies explains the "2", so the name misleads rather than informs. I want them to be getReadableDatabase and getWritableDatabase. Keeping the old names as deprecated wrappers would keep two spellings for one thing. Since every caller is inside the project, a straight rename is cleaner.

In RecentService, the rename touches getRecents, the insert that sets the item id, deleteByNumber and deleteAll. The tables, selections, ordering and the E.164 comparison in deleteByNumber stay exactly as they are. The same mechanical swap applies to GroupDao, ChatStorage's readable() and writable() helpers, ConversationDao and MuteDao, plus other callers I still need to find by searching the whole project for the old names. The compiler catches any call I miss, so a successful build is the main check. Reflection or string references to the old names would not be caught that way, so I still need to look for those.

A test should pin down that behaviour is unchanged. Repeated calls should return the same cached readable and writable handles. Recents should still come back newest first, and filtering to missed calls should still work. Deleting by number should still remove only the matching rows.